In the README typography pass, the map that tracks unclosed tags is called `openedIndexes`, but it holds the custom tag names that openers were rewritten to, not indexes. The misleading name makes the tag-pairing logic harder to follow and maintain. It should be renamed to say what it actually stores.

The rewrite loop keeps a map from the plain tag name to an `ArrayDeque<String>`. On an opening tag it pushes the result of `customName(tag, rawTag)`, for example `svx-ol-start-3`. On a closing tag it pops the most recent entry with `pollLast`, or falls back to `customName`, so that `</ol>` matches its opener's custom name. Nothing in that deque is an index, so `openedIndexes` misleads anyone reading the closing-tag branch. I'll rename it to `openedCustomTags` at its declaration and its two uses, the `pollLast` lookup and the `getOrPut(...).addLast` push. It is a local inside the method, so nothing outside needs to change. The accompanying rename of `operation` to `operationId` in the UI performance record is the same kind of naming cleanup.

Behaviour stays exactly the same, so no new test is strictly required. Existing tests should still show that `<ol start="3">…</ol>` closes with the matching custom name, that nested same-name tags pair last-in-first-out, and that an orphan closer falls back to the plain custom name.